The collected-comments list comes back as untyped objects, and its item class is empty. Screens showing a user's collected comments cannot read the comment text, creation time, sender name or the related video course without casting. The response should parse into real typed entries.

Right now CollectCommentList declares its list as List<Object> and getList() returns that. The nested ListBean exists but has no fields. A JSON parser like Gson, given Object as the element type, probably produces generic maps, so callers either cast blindly or cannot reach the data at all. I am fixing the same gap across the sibling result beans too, for example CollectVideoList, SmallVideoCommentResultBean and VideoCourseListBean, so the types stay consistent.

I will point the list at ListBean and give it content, createTime, fromUname and a nested VideoCourseInfo video, each with a getter. I am reusing VideoCourseInfo rather than defining a new nested type, so the course shape matches CollectVideoList. Any caller that currently casts elements of getList() still needs a look and will probably simplify. A test should parse a sample payload and check that each entry's fields and its video come back populated. It should also check that total still parses, and that a missing video yields null rather than an error.